The aerobar dispatch code no longer builds against the classes it calls into. On the paging fragment it uses an adapter accessor and load-more methods that don't exist. The aerobar close button is wired to a filter click listener class that isn't there. The review search case hands results to a static method and adapter field that the review search fragment doesn't have.

These cases should compile again and keep their behaviour. The paging footer should follow the screen's no-content state. The close button should go through the modal filter dispatcher at its index 3. Review tag results should appear as chips.

The load-more case maps the incoming NoContentView state onto a footer state. A TypeError becomes ERROR, Loading becomes STARTED, and Loaded becomes FINISHED. Anything else, null included, clears the footer's attached state. Right now it goes through `getListingAdapter().setLoadMoreRequestState(...)` and a `loadMoreState` property, and neither exists. The sibling callback dispatcher already does this mapping through `listingAdapter.updateLoadMoreState(state, data)` and clears with `loadMoreData = null`. UniversalAdapter needs a stored field for the accompanying state, plus an overload that sets it and then calls the existing single-argument `updateLoadMoreState`. I'll switch this file to the same calls and keep the branch conditions and their order exactly as they are.

For the aerobar close button, the listener class it uses is gone. The dispatcher that owns index 3 is `ModalFilterType2ClickListener`, so I only change the import and the constructor name. It still takes the activity and index 3, and the comment about it being a different dispatcher's index still holds.

Case 6 is the review search result. It calls `ReviewSearchFragment.updateSearchResults` with a `searchAdapter`, and neither exists. The fragment actually renders tags through a companion `bindTags(ViewGroup?, List<SearchTagViewModel?>?)` into its `tagFlowLayout`. Both of those are private, so I make them visible rather than add a new forwarding method. The comment that the receiver supplies only its adapter and a static helper applies the result then no longer stays accurate. The incoming value arrives as `List<*>`, so I add an unchecked cast to `List<SearchTagViewModel?>`. According to its own comment, `bindTags` already clears every chip for a null or empty list. `p1` is still cast with `as List<*>`, so a null payload would throw as it would today. I'm not changing that here.

Other files move with this. UniversalAdapter gets the new field and overload. CallbackDispatcher moves onto the same adapter accessors. ReviewSearchFragment widens the visibility of `tagFlowLayout` and `bindTags`, and probably `shimmerView` for another case. Any other callers of the old names probably need a look too.

Tests should pin down the mapping. Each of the three states should produce the matching footer state, with the NCV state stored alongside it. Any other value, including null, should clear the stored data. The close button should dispatch with index 3. Case 6 with a non-empty tag list should fill the flow layout, and an empty list should leave it without chips.